HttpRequester carries its own private copy of the HTTP GET logic (connection setup, timeouts, status check, UTF-8 body reading) even though the project already has a shared HTTP utility in the utils package. The two copies can drift apart in timeouts or error handling. HttpRequester should rely on the shared GET helper so there is one place where fetching behaviour is defined, without changing how callers see results.

Right now the private get in HttpRequester opens an HttpURLConnection with 10000 ms connect and read timeouts, returns null for any response code other than 200, reads the stream in 4096-byte chunks and decodes it as UTF-8, and swallows every exception into null. fetchWithFallback uses that null to decide between the callback and the fallback on the main thread, and open just fires get on a background thread and ignores the result. The fix is to delete this private method and its java.io/java.net imports, and call HttpUtils.get from com.cy.browser.utils in both places.

The key contract to preserve is "null means failure". Before switching, I still need to check that HttpUtils.get returns null (not an exception or empty string) on non-200 responses and I/O errors, and that it decodes as UTF-8 with comparable timeouts; otherwise fallback routing or text decoding would quietly change. I'd rather adopt the shared helper than make it delegate to this class, since the utils package is the natural home. A test should pin that a 200 response reaches callback with the full body, while a non-200 status and a connection failure both reach fallback, each on the main looper.